The feature-flag response serializer only works if FeatureFlagsWrappedResponse exposes the serialization plugin's special constructor, which takes a presence mask and a trailing marker, and its `write$Self$kmp_release` helper. Without them this serializer, like its sibling serializers, stops compiling. It should build the response from its public constructor and encode the fields itself, with unchanged JSON behaviour.

Today deserialize collects status and model, records which ones it read in the mask i, and passes i, both values and a null marker to the plugin constructor. That constructor decides whether the required status is missing. serialize hands the whole job to `write$Self$kmp_release`. I want to keep the mask check here instead. If bit 0x1 is not set, I call throwMissingFieldException with i, 0x1 and the descriptor, which keeps the same failure for a missing status. After that check, status!! holds, and I call the plain two-argument constructor.

For encoding I write status at index 0 every time, using the shared encodeElement helper. Model at index 1 is written only when shouldEncodeElementDefault is true or the model is non-null. This matches a nullable field that probably defaults to null, and I should confirm that default in the class. FeatureFlags, Flags and AuthenticationModel need the same treatment. Tests should pin three things: decoding without status throws a missing-field error, a null model is left out unless defaults are encoded, and a full round trip is unchanged.